The phone registration step's intent handling is hard to read and review. The stream pipelines call operators through short, unclear names and build one filter stage through a raw constructor. A reader cannot tell which call maps, which flat-maps, which throttles and which emits fixed values without tracing into other code. I want these pipelines to read as ordinary RxJava, with every operator named for what it does, and no change in behaviour. The same cleanup is under way in the password, onboarding and privacy-settings handlers, and this file should match them.

Right now each variant in PhoneStepIntentHandler's dispatch turns the incoming intents observable into an effect stream through calls like intents.I(...), intents.x(...) and intents.s(300L, TimeUnit.MILLISECONDS). The focus-filter variant builds its stage with new nx.c_2(intents, functionPredicate, 1). The validation case emits its two values with io.reactivex.Observable.z(PhoneStepEffect.CLEAR_ERROR, phoneError). Most calls are wrapped in the ResultMapper, MappingFunction or FunctionPredicate objects that hold the logic. The pipelines work, but the operator names say nothing, so any change here means checking what each one does first.

From how the calls are used, I read them as standard RxJava 2 operators. I wraps a one-to-one mapper, so it is map. x wraps a mapper that returns streams, so it is flatMap. s takes a 300 ms window, and the comment says variant 16 then submits and emits Done, so it is throttleFirst. z with two arguments is just. The c_2 stage wraps a predicate, so it is filter. The other handlers in this set use the same reading, so the whole set moves to one vocabulary. Before I rely on it, I still need to confirm each mapping against the types the project actually links, most of all the c_2 constructor with its trailing 1. If that argument selects anything other than a plain filter, then intents.filter(functionPredicate) would change behaviour.

I'll switch to the public operator names and leave the rest alone. Each case keeps the same variant index, the same ResultMapper or MappingFunction slot number and the same PhoneStepIntentHandler variant it builds. I could also replace the remaining odd pieces, namely the nx.x0_2 construction in case 7 and the trailing P(PhoneStepEffect.NO_OP). But it is less clear which operators those are, and guessing wrong there risks a real behaviour change. I'll leave them as they are and only rename the calls I can map with confidence. That keeps this a rename, not a redesign.

The edge cases are about order and timing. Case 2 has to keep emitting CLEAR_ERROR before the PhoneError, as the comment above it says. Observable.just with two items keeps that order, as long as z was the same emit-in-order operator. Case 17 has to keep throttleFirst semantics, letting the first continue intent through and dropping the others inside the 300 ms window. A debounce or a delay would hold back or postpone the submission instead. Case 3 has to stay flatMap, not map, because its mapper probably returns an inner stream, and mapping it would emit the observables themselves.

The matching renames go into PasswordStepEffects, which has the same filter, map and throttleFirst shapes, and into OnboardingFunction and the privacy-settings IntentHandler. Those two also need timer, startWith, distinctUntilChanged and subscribeOn. Other handlers that use the same short names probably need the same pass. I should search for the remaining call sites so the module doesn't end up half in each style.

Tests should lock down observable output per variant rather than the code's structure. Driving the focus variant with mixed focus-gained and focus-lost intents should only produce validation effects for the ones focusFilter accepts. Two continue intents sent within 300 ms on a test scheduler should yield one submission, and a third after the window should yield another. Validation should emit CLEAR_ERROR followed by PhoneError, in that order. A flatMap variant whose mapper returns several effects should pass all of them downstream. If these pass both before and after the rename, the rename is behaviour-neutral.